Several GUI test classes each carry their own private copy of the same helper for running a job on the Swing event thread and returning its result or rethrowing its exception. BuildActionTest, BrowserProjectTest and ProjectPanelTest all define it, and the copies differ only in small ways such as generics syntax. That duplication is noise, and it invites the copies to drift apart. I want these tests to share one helper for running work on the event thread. Their behaviour must not change. Each test should still run its Swing work on the EDT and report failures from it the same way.

Today BuildActionTest declares a package-private static onEdt(Callable<T>). It wraps EventQueue.invokeAndWait, captures the callable's result and any Exception in AtomicReferences, rethrows the exception on the calling thread, and otherwise returns the result. BrowserProjectTest has a private copy that is essentially the same, and so does ProjectPanelTest. The three bodies match in logic: invoke and wait, capture, rethrow, return. So removing two of them changes nothing about how the helper behaves.

The problem is duplication, not a bug. The helper is tiny, but it already exists three times, and every new Swing test in this area will likely copy it again. ProjectPanelTest is the natural owner, since its copy is already there. The fix is to relax its visibility from private to package-private. Then BuildActionTest and BrowserProjectTest can call ProjectPanelTest.onEdt and drop their own copies.

The code suggests one alternative, which is to pull the helper into a new shared utility class for tests. That would be cleaner in the long run, but it adds a file for one method. Reusing ProjectPanelTest's existing static method costs only a single modifier change. It does tie the other tests to ProjectPanelTest, and that only works if all three classes are in the same package. The unqualified onEdt references and package-private access suggest they are, but I should confirm it before relying on package-private visibility. If they turn out to be in different packages, the method would need to be public, or a separate helper class would be the better choice.

The edge cases are about preserving semantics. The helper catches only Exception, so an Error thrown inside the job behaves as before. An Error still propagates through invokeAndWait as an InvocationTargetException, and the shared version handles it identically. The call sites stay put. These include lambdas returning null, lambdas returning primitives that autobox, such as int row and the boolean results of isEnabled and openProject, and lambdas returning Action or CodepadPanel. All of them rely only on the generic signature, which is the same. Lambdas with void bodies already end in return null, so they still compile against Callable.

Along with the call sites, the now-unused imports go in both test classes. In BuildActionTest those are EventQueue, Callable and AtomicReference. CountDownLatch and TimeUnit stay, because perform() still uses them. BrowserProjectTest loses the same three imports. Every onEdt call in setUp, tearDown, open, perform, enabled and the test bodies gets qualified with ProjectPanelTest, which includes the ones in anEditorOpenedDuringTheLockStartsLocked and theErrorLeadsToItsLineInAnEditor. I should also search the rest of the test tree for further copies, but I'd leave those to a separate pass unless they are trivially in the same package.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing suites still compile and pass unchanged. BuildActionTest's compile/run enabling, the lock and unlock of an editor opened during a build, the program-parameters dialog, and navigation from an error to line 2 of A.java should all behave exactly as before. BrowserProjectTest's class-tree checks should too. If any of them regressed, it would point to the shared helper not matching the removed copies. From the code, though, the copies are equivalent.